Some call sites in this class's callers use it for two things it cannot do yet. They need a modifier turned into a concrete one against the current composer, under several different names. They also need to create a coroutine that runs a suspend block with a receiver and completion continuation, and to get that coroutine's dispatcher-intercepted form. Until these helpers exist those callers cannot be wired up, so Localizer should provide them.

Right now Localizer ends with small static helpers such as lookup, which only does a map get. It has no way to materialize a modifier and no coroutine plumbing. Callers reach the same operation under four names: materialize, materializeModifier, composeModifier and wrap. I'll make each one a thin forward to ModifierMaterializer.materialize(composer, modifier) rather than copying logic, so a fix to materialization stays in one place. This matches the other helper classes, which also keep several same-body aliases.

For the coroutine side, createContinuation calls kotlin's createCoroutineUnintercepted with the block, receiver and completion. Callers expect a ResumeHandle, so I wrap the result in a private Handle. Handle forwards getContext and resumeWith to the wrapped continuation. The edge case is intercepted. kotlin's intercepted only does real interception for its own continuation implementations, so passing a Handle straight through would probably just hand the Handle back with no dispatcher. I unwrap Handle to its delegate first, and any other continuation passes through unchanged. A test should check three things. First, that the aliases return the same result as ModifierMaterializer. Second, that resuming the handle runs the block with the given receiver and completes completion. Third, that intercepted on a handle gives a continuation dispatched through the context's interceptor rather than the handle itself. I should also confirm ResumeHandle declares only getContext and resumeWith.